The card parser cannot handle the two responses of a load-credit (圈存) top-up. The first is the initialisation reply: balance, online transaction serial, key version, algorithm ID, pseudo-random number and MAC1. The second is the write-card reply that carries the TAC. Without them the top-up flow cannot get at the values it needs for the next step. The parser has also fallen out of step with the frame buffer's payload-length field and with the consume-record model's renamed setters. It needs to parse both replies and build cleanly against those updated types.

Every parse routine here reads the shared frameConfig buffer the same way. It guards on a length, reads a command number and command length from content, checks the trailing status word, and copies fields into one of the static frames imported from BleProtocolBuffers. The guards all read frameConfig.length. The frame buffer now exposes its payload length as dataLen, so every guard switches to that: the checks for less than 2, less than 4, exactly 18, 22 or 73, and the running dataLen in the transaction-record loop. The comparison values stay exactly as they are. Only the field name changes.

The consume-record model has renamed its setters. It now uses names such as setApplicationId, setRecordLength, setTollStationId, setTimeUnix, setVehicleNumber and setReserve2. I keep each timeFrame byte source and its conversion as they are (byteToHex, bytesToHex with the same widths, formatDate, the GBK plate decode) and point each one at the new setter in the same position. I also rename the two list parsers so they say what they read: parseLogRecords becomes parseTransactionRecord and parseTransactionRecords becomes parseConsumeRecord. Their callers probably need updating. The timeFrame field names no longer read naturally next to the new setter names, which may be worth a closer look later.

For the load-credit replies I follow the existing style rather than returning a bean. The other parsers fill static buffers and return an int code, and the calling flow already works that way, so a different shape for these two would stand out. The initialisation parser starts reading at offset 2, past cmdNum and cmdLength. It returns -3 if dataLen is below 2 and -2 if content[1] is not 18. That 18 is 16 data bytes plus the two-byte status word. It returns -1 if the two bytes at offset plus cmdLength minus 2 and minus 1 are not 0x90 and 0x00. The 0x90 must be cast to byte for the comparison, because content holds signed bytes. After that it copies 4 balance bytes and 2 online-serial bytes into loadCreditInitResult, skips the key version and algorithm ID, and then copies 4 random bytes and 4 MAC1 bytes.

The write-card parser has the same shape. It expects cmdLength 6, which is a 4-byte TAC plus the status word, and copies the TAC into loadCreditResult.data. Both expected lengths are small positive values, so reading content[1] into an int has no sign-extension problem for the valid case.

BleProtocolBuffers has to declare loadCreditInitResult, with balance, onlineSerial, random and mac1 arrays, and loadCreditResult, with a data array. The frame config type needs dataLen. LoadInitCreditBean gains onlineSerial and terminalNo setters, and its setCreditMoney becomes setCredit, so whatever sets the credit amount probably needs updating as well. CardDetailBean and CardResponseBean also gain command, status-word and record fields, which the parsers for the 0019 and 0018 records will probably read.

Tests should fill frameConfig by hand for each case. An 18-length initialisation reply ending in 90 00 should return 0 and put the right bytes into balance, onlineSerial, random and mac1. The two skipped bytes must not leak into random. A wrong length should return -2, a bad status word -1, and dataLen below 2 should return -3. The write-card parser needs the same four cases around length 6. For the consume record, a test should check that each timeFrame field arrives in its newly named setter with the expected hex width.